The HomeActivity tests cover translating a web page only with the default source language. They never check which language the site-translation dialog preselects on its "from" button. They also never check that picking another language from that button's list actually updates the button before the page is opened. A regression in the language picker of the site dialog would go unnoticed. The site-translation test should confirm the default label, switch to a different language, see the label change, and still get the "Open page in ..." chooser afterwards.

Today the helper translateSite opens the dialog behind R.id.LinearTransSite, types the address into editAddr and immediately clicks ok_button, all in one step. So no test can touch the dialog between filling it in and submitting it. The site test then waits for the latest AlertDialog to differ from the site dialog and treats that one as the browser chooser. Because submission is baked into the helper, there is no room to exercise the language buttons.

I'll turn the helper into siteDialog, which only opens the dialog and sets the address, and move the ok_button click to each caller. In the site test I read buttonLang1 and expect "Русский". I click it, take the latest AlertDialog as the language list, and click item 3 with the Robolectric shadow. Then I expect the button to read "Украинский" before pressing ok. The index-to-name mapping is probably fixed by the language list order, which I should double-check.

One subtle point is the wait for the chooser. After the language list opens, the latest dialog is no longer the site dialog, so waiting for "not the site dialog" would pass at once and grab the language list. The wait must compare against the languages dialog instead.

The address-normalisation assertion (http:// prepended) stays after the ok click, as before. badAddressShowsAnError just chains the ok click onto siteDialog and keeps waiting for the "Ошибка при открытии адреса" toast. The test should pin the default label, the label after selection, and that the chooser still shows one browser entry.